This fragment drives the selected-word translate widget. It calls the AppCompat dialog builder, the Custom Tabs builder and its own fragment setup through short, unclear names such as b_2, d_2, a(), b() and d(). These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The fragment should use the libraries' real public class and method names, and the dialog and browser-tab behaviour should stay exactly as it is now.

Right now the fragment retains itself across configuration changes with d(true). It builds the translation picker through b_2.a_2, calling a(Drawable), a(CharSequence), a(adapter, int, listener) and b(). It opens the translate page through d_2.a_2, calling a(int), b(int), a(Bitmap), a() and a(activity, uri). None of these names tells a reader what happens. Related files are getting the same treatment, for example BrandedAlertBuilder's c() becoming show() and the Timber and IOUtils calls in AppUtils, so this fragment has to follow or it will stop fitting the types around it.

I map each call to its real member by its receiver, its argument types and its position in the flow. On the fragment side, d(true) just before the inflated view is returned is setRetainInstance. The null Drawable is the icon and the null CharSequence is the title. The adapter plus checked index plus click listener is setSingleChoiceItems, and the no-argument call that returns the dialog before show() is create(). On the Custom Tabs side, the two colour ints are the toolbar and secondary toolbar colours, the bitmap is the close button icon, the no-argument call is build(), and the final call taking an activity and a Uri is launchUrl. The imports move to androidx.appcompat.app.AlertDialog and androidx.browser.customtabs.CustomTabsIntent.

I keep the (Drawable) null and (CharSequence) null casts. setIcon and setTitle each also take an int resource id, though a bare null could not match an int parameter. I call create() and then show() instead of switching this picker to BrandedAlertBuilder. That would add styling this dialog never had, and the loadingView field already holds the branded builder for its own use. Behaviour should not move at all: the checked item stays selectedIndex - 3, the listener still routes to dismissDialog, the window tweaks after show() are untouched, and the URL is still built as getTranslateUrl() + word.

For verification, the main check is that the module compiles against the published appcompat and browser artifacts. A test or manual check should confirm four things. The picker opens with no icon and no title. The item three before the match is checked. Tapping an entry still dismisses the dialog. The translate tab opens with the app colour toolbar, the color_04 secondary toolbar and the back-arrow close icon. Other call sites in the project that use the same unclear names still need a look.